The timestamp-and-place tests, and the short-link test that builds on them, depend on guessed waiting periods. They run the clock a fixed number of seconds, or settle the UI once, and then assert on the time proof, the resolved address or the record flags. If the background work (saving, timestamp request, reverse geocoding, re-verification) takes longer than the guess, the tests fail even though the app is correct. Each test should instead wait until the state it is about to check has actually appeared, with a ceiling so that a real hang still fails.

Today `captureWithTrustedTimestamps` shoots, fixes location and then calls `passTime(ui, 5)`. That helper idles the main looper one second at a time and calls `ui.settle()` after each step, five times and no more. The retry test later calls `passTime(ui, 2)` after idling 60 seconds. The tamper check replaces the record and calls `ui.settle()` once before asserting "Timestamp could not be verified". All of these are fixed budgets. Nothing ties them to the work they wait for: saving the record, the timestamp authority round trip, address resolution, re-verification after `replaceRecord`. When one of those runs a little slower, the assertion fires before the state is ready and the test flakes.

I want to turn the helper into a condition-driven wait. It takes a `BooleanSupplier` and keeps the same step, one second of looper time followed by a settle, until the condition holds, with a cap of 30 iterations. If the condition never holds, the loop just ends and the existing assertion reports the real mismatch. That gives a better message than a bespoke timeout exception. I'll rename it `await` and make it package-visible rather than private, because the short-link test has the same kind of wait: the started share activity, the clipboard clip, the "Unchanged since it was sealed" text. A second copy there would drift, so that test should call this one.

The conditions have to match exactly what the following assertions check, or the wait still leaves a gap. Capture waits until `recordsView` is non-empty and `pendingSaveCount` is zero. The success test then waits for the verified time-proof text and for a non-null address. The verified text appears twice plus once in each wait, so I'll pull it into a constant. The failure test stops the responder before capture, so it cannot wait for verification. It waits instead for `pendingPlaceResolution` to clear and the address to appear, and only then asserts that the timestamp is still pending and the proof says "Waiting for an independent timestamp". After the responder restarts and the 60-second idle, it waits for the verified text. After the bit flip, it waits for the unverifiable message.

There is one edge case. A condition that is already true costs zero iterations, so the order matters for the pending-timestamp assertions. I must not wait for anything that could only become true after the timestamp arrives, or a successful retry could race the "still pending" check. Since the responder is stopped at that point, that can't happen here. The 30-second ceiling is also well below the 60-second idle the test uses to trigger the retry, so the wait does not set off a retry by itself.

The tests should pin down the final states: one request to the authority, `pendingTimestamp` cleared, the verified text, the address "Parliament Square, London SW1A 0AA", and the unverifiable message after tampering. They should no longer depend on how many seconds the work takes.